OverlayFrameBinding can only be built through its constructor. Callers have to inflate the overlay_frame layout and look up the frame_layout child themselves. The other view bindings offer standard inflate and bind entry points, and this one should too. When the expected child is missing, the error should name that view's ID instead of failing somewhere later.

Right now the class only holds a root View and a FrameLayout, and exposes getRoot. It has no inflate or bind factories. Other bindings are getting the same three factories, so I'll use the same structure here. The one-argument inflate passes a null parent and attachToParent set to false. The three-argument inflate always inflates with attach set to false, adds the view to the parent itself when asked, and then calls bind. Unlike most siblings, this constructor takes a plain View as its root, so bind passes the view through as a View and does not cast it to FrameLayout. That avoids a ClassCastException if the layout's root is some other type.

bind looks up frame_layout through ViewLookup.findChildViewById, matching the other bindings. A labeled block keeps the ID of the current lookup, so the NullPointerException can report it via getResourceName. This needs the R, ViewLookup, LayoutInflater and ViewGroup imports. Calling inflate with a null parent and attach set to true would throw, so callers must avoid that. Tests should check that bind on a view without frame_layout throws "Missing required view with ID: " followed by the resource name. They should also check that inflate with attach set to true adds the view to the parent.